The dialog classes keep their host in a public field named `c`, and their constructors take it as a parameter named `a`. In ErrorDialog that one-letter field starts ForgotActivity or SignInActivity, reads resources, and finishes the host, so a reader has to check the declaration to learn it is an Activity. The same naming appears in the other dialogs. The host field and constructor parameter should carry descriptive names in every dialog. Behaviour must not change: same text, colours, navigation, transitions, and finishing rules.

Today ErrorDialog stores the Activity it is built with in `public Activity c`, and the constructor parameter is `a`. That field does a lot of work. It supplies the colours and the `error_login` string for the spannable text. It is the source Context for the intents to ForgotActivity and SignInActivity, and it calls `overridePendingTransition`. In "approval" mode it also calls `finish()`. With a name this short, every one of those call sites is harder to read than it needs to be. AppRatingDialog, DeleteSaveNewsDialog, ChangePasswordDialog, FontSizeDialog and ImageViewDialog share the same habit, so I want to fix them all together rather than leave the dialogs inconsistent.

I plan to name the field after what it holds. In the Activity-based dialogs the field and the constructor parameter both become `activity`, and the constructor assigns with `this.activity = activity`. ImageViewDialog is typed as `Context`, so there I use `context`. I considered dropping the field and calling Dialog's own `getContext()` instead, but that can return a themed wrapper rather than the Activity. `overridePendingTransition` and `finish()` need the real Activity, so the stored reference stays.

I am also keeping the field public rather than tightening visibility. This is meant to be a pure rename, and making the field private would silently become an API change. The other fields (`d`, `s`, `error`, `txterror`) stay as they are, because renaming them is a separate concern.

Inside ErrorDialog, every use of `c` has to move to `activity`: the span colour lookups in both text builders, the string lookup in `settext`, and both click branches. The mode logic must not shift. The "error" branch dismisses and opens ForgotActivity while leaving the host on the stack. The "approval" branch dismisses, opens SignInActivity with `LOGIN_TYPE` set to "My City", and then finishes the host. The slide animations stay the same in both branches. The constructor contract is unchanged: `error` must still be non-null because `equals` is called on it. Because the field is public, any code elsewhere that reads `dialog.c` will stop compiling. I still need to search the project for such references and update them, including in the other dialogs' callers.

No runtime behaviour should differ, so the compiler is the main check. Beyond that, a useful test builds ErrorDialog on a test Activity with error "approval". It should assert that clicking the text starts SignInActivity with the `LOGIN_TYPE` extra equal to "My City" and that the host is finishing. A second case with "error" should assert that ForgotActivity starts and the host is not finished. Similar small checks could cover the other dialogs: FontSizeDialog still resolves MyApplication and the font asset through its Activity, and AppRatingDialog still shows its toast when no market app is found.